Doodle drawing has to keep working now that the item manager and the helper package have been reorganised. Touches on the canvas should start drawing only while the selected canvas item is the blank drawing layer. Otherwise they stay unconsumed so other detectors can handle them.

Right now the detector imports MatrixUtils from the old utils package and asks ShotItemManager for getSelectedItem. That package is now util. In the reworked manager, "selected" names the collage cell: getSelectedIndex returns the grid container's cell index. The item chosen on the canvas comes from getCurrentItem, which reads selectedIndex over items. So I switch the import, and I ask for the current item rather than anything cell-related. A collage cell can never be a BlankItem, so reading the cell would make drawing dead. The early return of false when the item is not blank stays as it is.

getCurrentItem returns null when nothing is selected or the index is out of range. I still need to check that MatrixUtils.isBlankItem treats null as "not blank". UIEditText and SelfieEditControlView need the same rename work (getCurrentItem, clearSelection, util imports). A test should pin down that a touch is consumed with a BlankItem selected, and returns false with a sticker or no selection.